On the home function menu, logged-out users who tap "呼图听书" (audiobooks) are sent to the web page instead of the login screen, even though the entry needs a signed-in reader. Also, "图书续借" (renewal) and "入馆统计" (visit statistics) show each other's icons. The audiobook entry should require login, and each entry should show its own icon, so the menu is not misleading.

Today the audiobook entry's click handler in FunctionMenuAdapter opens LoginActivity only when the URL is empty and MyUtils.isLogin() returns true at the same time. Requiring both lets a logged-out user reach WebBackActivity whenever the URL is non-empty. The name isLogin reads oddly here, since it sends true to the login screen; it probably means "needs login". I want to check that against how the other entries use it. Either condition alone should be enough to open login: a missing URL gives nothing to open, and a user who needs to log in should not load the page. So the fix is || in place of &&. When the user is signed in and the URL is present, the handler still falls through to WebBackActivity.

In the same adapter, case 9 sets tongji_icon and case 10 sets xujie_icon. The click handlers and titles for those positions probably belong the other way round, so the fix is to swap the two drawables rather than move the handlers. Tests should check that a logged-out tap on "呼图听书" starts LoginActivity, and that the "图书续借" icon comes from xujie_icon and the "入馆统计" icon from tongji_icon. Both entries should still start BookXuJieActivity and TongJiActivity.